The preference and image helpers in AppUtils are harder to read than they should be. The SharedPreferences lookups in getPref and setPref pass a bare 0 as the file mode, so a reader has to know or look up that this means the private mode. The image helpers call the current user's settings object `u`, which says nothing in long conditions about Wi-Fi and mobile-data image settings. I want these spots to say what they mean, with preference storage, image loading and the public method signatures behaving exactly as they do now.

Today getPref and setPref both open the preferences file by name from StringIds.preferences_file and pass the literal 0 as the mode. getPref then returns a typed value based on the default's runtime type, and setPref writes through an editor based on the value's type. In setImage and loadImage a UserInfo is held in a variable called `u`, and its getImagesWifi and getImagesThreeGFourG values are compared against 1 and 0 inside long conditions. Those conditions decide whether Picasso loads normally with a placeholder or is limited to the offline cache through NetworkPolicy.OFFLINE.

Nothing here is wrong at runtime. The problem is readability. The bare 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so, so a reviewer can't tell whether private mode was chosen on purpose or whether 0 just happened to work. The one-letter `u` is worse: each of the four conditions mentions it twice, next to connection-type constants like IntegerIds.wifi, IntegerIds.mobile_data and IntegerIds.no_connection. In a line that dense, a name that says it holds the user's settings makes the branches easier to follow.

The plan is to pass Context.MODE_PRIVATE in both getSharedPreferences calls and to rename `u` to `userInfo` everywhere: the setImage parameter and the local variable in loadImage. Since MODE_PRIVATE is 0, the file is opened the same way as before, and data saved by earlier builds is still read. I considered pulling the repeated file-name-and-mode call into a private helper shared by getPref and setPref. It would cut the duplication, but it adds a new method for a change meant to be purely about naming, so I'm keeping both call sites and only replacing the literal.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. The setImage signature keeps the same types in the same order, and every call site stays valid. I should still search the project for anything that refers to the parameter by name, such as doc comments on setImage. The existing comment on setImage refers to the setting, not the variable, so it probably needs no change. I am deliberately leaving the conditions themselves alone, including how a setting value other than 0 or 1 behaves, because changing the logic together with the naming would make both harder to review.

There are a few things I won't touch, so the edit stays small. One is the mismatch where one Picasso branch gets the placeholder through getResources().getDrawable and another passes the resource id directly. Another is the "setImage" log tag reused inside loadImage. The third is the resize that depends on the view's measured width. Each of these could be its own follow-up. I also need to make sure every use of `u` in both methods is renamed, since a missed one would fail to compile rather than slip through.

Since behavior shouldn't change, any test should check equivalence. Writing a Boolean, an Integer and a String with setPref and reading them back with getPref should return the same values as before. Values stored before the change should still come back, which confirms the same file in the same mode is being used. For the image helpers, a test should check the branch picked for each combination: Wi-Fi with images on or off, mobile data with images on or off, and no connection. It should confirm that the normal load and the offline-only load happen under exactly the same conditions as before the rename.